The add-wallet screen no longer lines up with the shared code it depends on. The tips dialog builder, the stored biometric-state accessor and the progress dialog's view lookup have all changed shape, so this activity does not build against them. The screen should build and behave exactly as before. The network-error dialog still offers Cancel and a Retry that restarts wallet creation, the duplicate-wallet warning looks the same, and the progress message still shows and hides as it does now. The sibling wallet screens face the same mismatch and need the same treatment.

Today the activity uses three shared pieces. The first is a progress dialog, `msgDialog`, whose `tvMsg` text view is looked up with `findViewById`. The second is `PublicTipsDialogFragment.newBuilder()`, chained with short names like `cancelable`, `iconBackground`, `icon`, `title`, `style`, `content`, `leftButton` and `rightButton`. The third is `StoreManager.biometricState`, read as a property before login starts. All three APIs have moved on. The builder now uses `set`-prefixed names, the biometric state is read with a getter call, and the dialog lookup now returns a nullable type. None of it changes behaviour. This is only about calling the current API.

For the lookup I use `!!` in both places, not a safe call. In `setMsgDialogText` the lookup only runs inside `if (msgDialog.isShowing)`. The show helper calls it right after `msgDialog.show()`, and the existing comment explains that the view is resolved from the shown window. So the view should always be there when these run. If the layout ever lost `tvMsg`, a silent `?.` would hide the message or leave stale text visible. Failing loudly is better than that. It is also close to what the nullable-unaware call did before, when a missing view would already have thrown.

The builder renames need a careful mapping, since a wrong choice still compiles but changes the dialog. `cancelable` becomes `setCancelable` and `iconBackground` becomes `setBackgroundDrawable`. `icon` becomes `setIconResId`, `title` becomes `setTitle` and `style` becomes `setStyles`. `content` becomes `setContent`, `contentColor` becomes `setContentColor` and `contentGravity` becomes `setContentGravity`. The left and right buttons become `setButton` and `setSecondaryButton`, which matches how the sibling screens now pair skip and confirm. `contentTextSize(true, 20f)` maps to `setContentBold(true, 20f)` with the same arguments. The new name suggests the boolean means bold rather than something about size. That should be checked against the builder so the warning text still renders as it does today. The button text sizes and emphasis flags stay as they are: 16 and false for cancel, 18 and true for retry and OK. The fragment tags "RetryDialog" and "PublicTipsDialogFragmentByVerifying" also stay, since other code may look dialogs up by tag.

There are a few edge cases. The retry dialog is non-cancelable, and its only way forward is the secondary button calling `startCreatWallet()`. If the mapping swapped primary and secondary, the user could be stuck or retry by accident, so that pairing matters most. The duplicate-account dialog has only a secondary button, which is fine if the builder allows one button alone, as the import screen's equivalent dialog implies. For biometrics, the value from `getBiometricState()` should mean the same as the old property, because the Google sign-in flow branches on it. That accessor's return type still needs a look.

Several other screens hit the same mismatch and change alongside this one. `ImportWalletActivity` moves from `WalletSessionManager.removeActivity` to `ActivityManager.popActivity` for closing `AddWalletActivity` after an import, and adopts the same builder names. `GoogleLoginPasswordActivity` gets the same `!!` lookups and builder renames. `SettingsPasswordActivity` follows renamed binding ids in its layout. I keep each edit mechanical so the screens stay consistent and each is easy to review.

Tests should pin down behaviour, not names. A network failure should bring up a non-cancelable dialog whose Retry button triggers wallet creation again and whose Cancel button does nothing else. A duplicate account should produce the warning dialog under its existing tag. Showing the progress dialog should hide the message view, and setting text while it is showing should make that view visible with the new text. Setting text while the dialog is hidden should change nothing.